The form field components in the edit screen don't compile against the current shared UI helpers. Two parameter names no longer match their definitions: the placeholder text's size argument and the popup position provider's gap argument. The edit form has to build again.

Right now FormTextFieldDecoration passes textSize = 14.sp when it draws the placeholder through appText. PresetTextRow builds its popup position provider with AnchorPopupPositionProvider(anchorGapPx = popupVerticalMarginPx). Both are named arguments, and probably neither name exists any more on the helpers they call, so the file fails to compile. I'll rename them to fontSize and gapPx. I'm not wrapping the helpers or adding aliases, because the other edit-screen files are being moved onto the same current APIs. Those include the SmallChoiceChip label in the roast degree section and the new FieldState.onFocusChanged(Boolean), which SensoryCard now calls with it.isFocused. The values stay exactly as they are: 14.sp with a 21.sp line height, and the remembered provider keyed on popupVerticalMarginPx.

A successful compile is mostly the check here. A screenshot or UI test could confirm that the placeholder still draws at 14.sp and that the suggestion popup keeps its vertical gap from the anchor. I should still look for any other call sites in this file that use the old argument names.